Two home-screen behaviours have no test coverage and look broken. A second search in the course search screen should show only the new search's results, so tapping the first row opens that new course, not one from the earlier search. In the course catalogue, the filter popup's subject buttons should also work when the subject list arrives after the teacher list. Filtering by a subject such as "职场管理" should then narrow the list correctly. These paths depend on timing and repeated use, so regressions in them go unnoticed.

In `HomeJobsTest` the search test runs one query, taps row 0 and checks that course 1 opened. It never searches twice. In `NewSearchActivity`, new results are added to `courseList` and nothing clears it between searches. Later searches go through `refreshData` on the existing adapter. A second query can therefore leave the old course at position 0. I'll extend that test: set "python" in the words field, tap `search_btn`, settle, click row 0 and expect course 7. That only holds if the list is replaced, not appended to.

The catalogue test checks filters by teacher, price and type, but not by subject. In `NewCourseListFrament`, `getSubjectData` and `getTeacherData` both run asynchronously. The popup is built in the teacher callback from whatever `subjectEntityList` holds at that moment. If subjects come back second, the popup has no subject buttons. The checked-id bound there is `checkedId <= subjectEntityList.size()`, which lets an index one past the end through. Waiting on the real server would only hit the bad ordering by chance. I want it to happen every time.

To force the order, I'll rebuild the client through `OkHttpUtils.initClient` with an interceptor. For requests to `Address.MAJOR_LIST`, which the test comment treats as the subject request, it blocks on a `CompletableFuture` that completes on timeout after 10 seconds, so a mistake can't hang the run. After selecting tab 1 I wait until `teacherEntityList` is non-empty. Then I complete the future so the subject answer arrives last, and go on with the existing list and load-more checks. Swapping the client outlasts this one test. Whether `ServerTest` restores it between tests probably still needs a look.

The new assertion is that `filter(tab, R.id.subject_list, "职场管理")` yields only "项目管理实战". I place it before the teacher filter, so it runs against the freshly built popup. This only passes if the subject buttons exist after the late answer and the selected index maps to the right subject. The production side has to change with it: clear results before adding new ones and notify the adapter; rebuild the subject buttons when the popup already exists; tighten the bound to `<`.